The icon accessors in the plant screens and compose utilities are named like property getters, for example getDeleteOutlineIcon, getWarningIcon and getCloudOffIcon. They should read as plain functions instead. Every call site has to follow, so the build keeps compiling and the screens keep showing the same icons.

In ScreenTextContent, the delete branch passes PlantScreensKt.getDeleteOutlineIcon() to T1_2.b. The other arguments are the action_delete string, a null modifier, a tint read from the composition local, and flags 0 and 4. The accessors in PlantScreensKt and ComposeUtilsKt are being renamed to deleteOutlineIcon, warningIcon and cloudOffIcon. That rename changes the method names callers link against, so every caller must switch or it stops compiling. Here I only swap the method name. Every other argument to T1_2.b stays as it is, so the icon, label and tint are unchanged.

The same swap is needed in TextButtonContent, ComposableSlot (two spots), SettingsListLambda (two EventItem calls) and LabeledIconLambda. CropUiKt.getInfoIcon is probably out of scope and keeps its name. I still need to grep the project for any remaining get-prefixed uses of these three accessors. A check that the build compiles and the delete icon still renders with its label should be enough to confirm it.